Actions get scheduled on actors through a one-letter method, `k`, used in the fireworks effect and in many other game files. Call sites can't be read at a glance. They should call the method by a name that says it attaches an action to an actor, and behavior should not change.

In this effects class, `startEffects` attaches a repeating custom `Action` to `effectGroup` by calling `effectGroup.k(...)`. Each launched dot gets its move-then-burst sequence through `dot.k(Actions.sequence(...))`. Nothing about `k` tells the reader that it queues an action on the actor. The same call appears across the game code, on hud and effect groups, dialogs, labels, tile actors, the screen and the level root. A rename is the clean fix here. A local helper or wrapper would only add indirection and leave the cryptic name on the actor type.

The work is a rename to `addAction`. The declaration on the actor base class probably needs the new name. Every caller then has to switch, including those in files not covered here, or the build breaks. Subclasses that override `k` need a look so they aren't left behind. Tests only need to show that everything compiles and that actions still run in the same order with the same delays.